The amount-entry screen for generating a payment QR code no longer fits the rest of the agent app. It looks up its layout, views and strings through a hand-kept resource holder instead of the standard generated R class. Its helper calls also use names that don't match the app's utility, API-manager and request-task classes. Other fragments in the same package have the same problem. I want this screen to use the project's normal resource references and current helper names, and to behave as before: validate the amount, post the QR request, show loading and errors.

Today this fragment resolves everything through an `AppResources` class. The layout id comes from `AppResources.Layout`, every `findViewById` goes through `AppResources.Id`, and the invalid-amount message comes from `AppResources.StringRes`. The sibling fragments follow the same pattern: `BuyerSupplierDetailFragment2`, `GroupLoanPaymentFragment` and `CreditLinePaymentFragment2`. The bottom sheet menu and the camera/gallery item checks go through it too. The project is consolidating on the generated `R` class, so these references have to move to `R.layout`, `R.id`, `R.string` and `R.menu`. The resource names themselves (`gv`, `toolbar`, `ld`, `tvAmount`, `btnCreateQRCode` and the rest) keep their spelling. That matters, because any mismatch with the XML would only show up as a compile error on `R`.

The same screen also calls helpers by names that no longer line up. `AppUtils.showAlert`, `AppUtils.getRequestHeaders` and `AppUtils.reportError` become `showMessage`, `getHeaders` and `logError`. The URL getter on the API manager becomes `getGenerateQrCodeUrl` instead of `getGenerateQrCodeApi`. In the other fragments the session manager's province and city accessors become `getProvince` and `getCity`. I'm aligning the call sites rather than adding aliases or a compatibility layer. A shim would keep two vocabularies alive, and the resource holder would still be there to drift out of step with the XML.

The request task needs the most care. `GenerateQrCodeTask` extends `AsyncRequestTask` and overrides `onPreExecute` and `onPostExecute(JsonResponse)`, and the request is fired with `send()`. I'm moving these to `onRequestStart`, `onResponse(JsonResponse)` and `startRequest()`, matching what I understand the base class now expects. Both overrides carry `@Override`, so a wrong name fails the build instead of silently never being called. I still need to check in `AsyncRequestTask` that `onRequestStart` runs on the main thread before the call and `onResponse` after it. `loadingView.showLoading()` and the UI updates in the response handler depend on that. The rest of the request setup stays as is: the "post" method, the `LOCAL_TRANSFER` action, the "message" param built from the JSON object, and the null `RequestCallback` passed to `setUrl`.

One edge case with `R` concerns id comparisons. In a library module, `R.id` fields are not compile-time constants. A `switch` on them would break, but plain `==` comparisons are fine. That applies to the `which == R.id.menu_item_camera` checks in the buyer/supplier fragment, so those can stay as `if` chains. In this fragment the `Context` and `DialogInterface.OnClickListener` casts on the alert call remain. Only the method name and the string reference change.

The change spans more than this file. Every fragment importing `AppResources` has to be converted in the same pass, or the holder can't go away. `AppUtils`, the API manager, `SessionManager` and `AsyncRequestTask` must expose the names I'm calling. I'll grep for each old name (`showAlert`, `getRequestHeaders`, `reportError`, `getGenerateQrCodeApi`, `getProvinceList`, `getCityList`, `send(`) so no caller is left behind.

For tests, the first bar is a clean build across all converted fragments. Behaviour should then be pinned down on this screen. An empty or zero amount must show the message backed by `please_inter_a_valid_amount` and must not start a request. A valid amount must post to the QR generation URL with the `LOCAL_TRANSFER` action and the request headers, and the loading view must show before the response arrives. A null response must go to the error path. A thrown exception must show the generic error and be logged with the fragment's class name and stack trace.